Every signed-in test builds its own session by hand from a token and, in most cases, a phone number. No user profile is stored, so the tests do not see a session the way the app keeps one. I want one shared way to sign in the seed member 10001 (Ann, 13800000000) so these tests agree with one another and with the app.

In this test's setup, and in many tests like it, I create a LoginModel with auth token "token-10001-1", save it through LoginStorage.INSTANCE.saveLoginModel, and then call setPhone("13800000000"). Some copies, such as MemberExchangeTest and MembersPowerTest, skip the phone step entirely. None of them saves user info. The app probably keeps a UserInfoModel alongside the login model, so any code that reads the uid or nickname sees nothing in these tests.

I'll add a test helper, Member.signIn(). It saves the token and also a UserInfoModel with uid 10001, nickname Ann and mobile 13800000000. Every signed-in test, including this tab test, will call it in place of the copied lines. Moving to one helper means I have to make sure the phone that screens read, for example in the feedback flow, still resolves from the stored user info and no longer needs setPhone. That needs a look, and the existing assertions on the phone should confirm it. SettingTest still uses LoginStorage elsewhere, so its import stays.